Sending an execute command whose program name or arguments contain non-ASCII characters produces a malformed frame. The command line is truncated or misaligned, and the trailing terminator is lost or overwritten. The frame should always hold the full encoded command line followed by the zero terminator, whatever characters are used.

The method sizes progArray as progLocal.length() + 2, which counts characters. It then copies progLocal.getBytes() starting at index 1, which is a byte count in the platform's default encoding. For plain ASCII the two counts match. The existing comment even says the command line "must encode to one byte per character". Once a character encodes to more than one byte, the byte array no longer fits the allocated layout. The copy probably runs past the buffer, or the terminator write at progArray.length-1 lands on top of program bytes, depending on how ByteArrayUtils.writeByteArray handles overflow; I still need to check that.

The fix is to encode once into progBytes, size the array as progBytes.length + 2, and copy those same bytes. Reusing one byte array keeps the size and the content consistent. I'll reword the comment to talk about encoded byte count. The mode byte and terminator positions don't change, so ASCII names still produce identical frames. I'm keeping the default getBytes() encoding as it is. A test should build a frame with a multi-byte name, then check that the payload length equals the encoded length plus 2, that the bytes round-trip, and that the last byte is zero.